The passcode activity, FingerprintAndPassCodeActivity, wires up its native ad and its label colour animation through helper classes with opaque names: st0, tw0 and tt0. Nobody reading the activity can tell what each callback does without opening it. The same problem runs through the sibling activities, such as the request screen. These helpers should carry names that say their role: the loaded-native-ad handler, the ad-slot listener, and the per-frame label colour updater. Behaviour must stay exactly the same. The point is a codebase people can read and maintain.

Today the activity builds its native ad by creating an st0 as the on-loaded callback and a tw0 as the ad listener. Both get the activity passed in. For the label, animateTextColor runs an ArgbEvaluator ValueAnimator between two colours and attaches a tt0 as the update listener. The doc comment on that method even has to mention tt0 by its meaningless name. Each helper's class comment already says what it does. st0 shows a loaded native ad in the passcode ad slot, replacing the previous one, so the activity holds one ad at a time and releases it in onDestroy. tw0 handles ad events for that slot. tt0 applies each animation frame to the change-passcode label.

I'm renaming each class in place, based on its documented role: PassCodeNativeAdLoaded, PassCodeAdListener and LabelColorUpdate. The alternative is to inline them as lambdas or anonymous classes inside the activity. That would change structure as well as names, and it would lose the separate class docs. A pure rename keeps behaviour identical: same constructors taking the activity, same superclass or interface (AdHandle.OnLoadedListener, SlotAdListener, AnimatorUpdateListener), same package. Only the imports, the two ad-building declarations and the animator call need updating, plus the javadoc mention of tt0. RequestActivity gets the same treatment for its own helpers in parallel.

There's no runtime logic to pin down. The check is that the project compiles with no stale references to the old names anywhere. Other callers could still exist, so I'll search the whole project for st0, tw0 and tt0. A quick smoke test should confirm the passcode screen still shows its ad and animates the label colour.